The fallback Runnable that fills track info from the item alone calls the activity through the opaque helpers access$5200, access$5400 and access$5000, so nobody can tell what it does. It should call the activity's named methods instead, the way the track-info listener in Radio52291$16 does. Behaviour must stay exactly the same.

Today run() removes dialog 3 and then calls access$5200 and access$5400 on the activity. It copies the item's title and description into the track-info fields, sets artist, album, year and shoutcast to empty strings, and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. Radio52291$16 is moving to clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll in place of those same three helpers. I'll use the same names here so both paths read alike. That mapping comes from the sibling class. I still need to confirm that the methods exist on Radio52291 and are reachable from this class.

I keep the call order as it is. In this Runnable, clearGettingTrackInfoItem runs before any field is set. In Radio52291$16 it runs after showingTrackInfo is set. The Javadoc points out that difference, so I update its mention of access$5400 to the new name and do not move the call. A test should check that, after run(), artist, album, year and shoutcast are empty strings, title and description come from the item, showingTrackInfo is true, and the task and getting-item state are cleared.